When a remote check on a new application fails or comes back without a true/false answer, the underwriting condition checks can crash with a casting or null error. This happens in the sales-illustration comparison and in the duplicate-sales review. Both should keep running. Anything other than a clear "true" should count as a failed check, so that review continues and the right outcome is recorded.

Right now the code unboxes rs.value() directly, with (Boolean) casts, in two places. The first is the illustration check that calls insertError when the answer is false. The second is the RteCheckSales call that sets completeReview. When the remote call fails, rs.status() is non-zero and value() probably holds an error message or null. The first check already prints the error string when status is non-zero, so value() is clearly not always a Boolean. The cast then throws ClassCastException, and a null throws NullPointerException when unboxed. Either one aborts the whole condition run.

Boolean.TRUE.equals(rs.value()) handles null, Strings and false the same way, with no instanceof chain. In the illustration check, an error then falls through to the "mismatch" error, which is the conservative outcome. For completeReview I also require rs.status() == 0, so a failed call never counts as a positive match. That matters for OVER_MUCH_APP, which depends on RteCheckSales being true. Tests should cover three results: a non-zero status with a String value, a null value, and a genuine true/false value. The first two must not throw, and each case must produce the expected error or flag.